The tutorial dialog's pager is wired to single-letter methods whose purpose is unclear (`a`, `b`) instead of the standard ViewPager and PagerAdapter callbacks. Because of this, swiping between panels probably never updates the position dots or hides Skip and Next on the last panel, and page views may never be removed. The code may not even compile against the support library. The dialog should track the current page and clean up pages through the documented callbacks. Skip and the final panel's button should simply close the tutorial.

Right now the pager setup calls `viewPager.a(...)` with a `SimpleOnPageChangeListener` that overrides `b(int)`, and the adapter overrides `a(ViewGroup, int, Object)` to remove the view. None of these names match the public ViewPager or PagerAdapter API. So the `@Override` annotations probably fail to compile. Even if they compiled, the framework would never call them: `positionDot.setCurrentPosition` would not run on page change, and `destroyItem` would fall back to the base implementation. I'll use the real names: `addOnPageChangeListener`, `onPageSelected` (keeping the `super` call), and `destroyItem`. That keeps the existing bodies, including the last-panel check that relies on `positionDot` having one child per adapter count.

The skip button and the final panel's button both use `buttonClickListener`. All they do is close the tutorial, so I'm pointing both at a listener named for that role, `dismissListener`. The declaration of that field still needs a look and has to be renamed to match, along with any other references to the old name elsewhere in the file. The next button keeps its own inline listener.

A test should check three things:
- Selecting a page updates the dot position, and reaching the final panel hides Skip and Next.
- Moving away from a panel removes its view from the container.
- Tapping Skip or the final button dismisses the dialog.